In the download history list's tap handler, the tapped row's index sits in a one-letter local, `p`. That makes the check for a finished APK download harder to read than it should be. Give the local a descriptive name. Behaviour must stay exactly the same.

In DownloadHistoryAdapter the click listener reads the row position from the view's tag into `p`. It then uses `p` three times: to test that the item's status is 1, to test that its MIME type equals apkMimeType, and to pass the item to getLocalPath before opening the file. A single letter hides what the number means. That matters here because the listener is attached per view holder and relies on the tag, not a captured position.

I'm renaming it to `tappedPosition` and adding a space in the cast, with nothing else changed. I'm not restructuring further, for example by fetching the item once into a local, because this pass is naming only. The same kind of tidy-up runs through sibling classes like ShortcutAdapter2 and WebIconView. Every use of `p` in this listener has to switch to the new name, or the code won't compile. No test should change. Existing behaviour around tapping a completed APK row versus other rows should stay as it is.